Reader state in the view models is typed with unclear single-letter wrapper types. It is written through cryptic calls such as `h(...)`, so it is hard to read what a given dispatch branch actually does to the state. Maintainers want these branches, including word search, locale, devotional half and commentary source selection, to use the standard kotlinx coroutines state-flow API by name. The behaviour must stay the same: same values, same order, same launched work.

In this dispatcher, the word-search branch writes the query into `searchQueryFlow`, then puts `LoadState.Loading.INSTANCE` into `selectedItemFlow`, then launches `ChapterSearcher`. The devotional branch writes into `_devotionalHalf`, and the commentary branch writes `selectedCodeState` before launching `CommentarySourceWriter`. All three do their writes through a method called `h` on the `Y3.U_2` type. The fields on `ReaderViewModel` are being retyped to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`, so `h` no longer fits. The plain reading of it is a value assignment, so each call becomes `setValue`.

I keep the order exactly as it is. The query and the loading state are set before the coroutine starts, so `selectedItemFlow` holds Loading before results can arrive. I am not touching the scope lookup through `androidx.lifecycle.P_2.g` or the `launch` arguments. The `ActionDispatcher` follows the same pattern. In one place it calls a two-argument `i(null, "")` that reads like a compare-and-set with a null expectation. There I use a plain `setValue("")`, which keeps the empty-string-not-null semantics but no longer carries the null expectation, so that behaviour is worth checking. `NoteViewModel` construction moves to `MutableStateFlow`, `asStateFlow` and `stateIn` in the same way. A test should confirm three things. After a search dispatch, the query holds the string and the selected item is Loading before search output replaces it. The devotional and code selections read back the dispatched values. Clearing the search leaves the query as "" and not null.